The chat's message panel builds its menu items by emitting a raw "Row" node with loose icon and text calls. This bypasses the app's shared Compose widgets. Menu items should render as a proper composable row (icon, then label, tap runs the action and closes the menu) that matches the other app widgets.

Today ChatHelpers.IconWithLabel wraps the action and closeMenu in a Function0. It then hands that to HostNodes.emit as a "Row" with an onClick info, and draws the icon and label inside through Material helpers. This is a parallel rendering path beside the Compose widgets in this file, such as ProductCard. Layout is left to whatever that emit path does, and there is no defined spacing or alignment. I'll add a small MenuItem composable in this widgets file. It takes an ImageVector, a label and an onClick, and renders a clickable Row with vertical centering, 12.dp spacing, a decorative Icon (no content description) and the Text. That needs the ImageVector import.

The caller then invokes AppWidgetsKt.MenuItem, casting icon to ImageVector and building a lambda that runs action and then closeMenu, in that order. The cast assumes callers always pass an ImageVector, which probably holds but needs a check. A test should tap the item and confirm that the action fires before the menu closes, and that the label text is shown.